Several parameter and loop variable names in the freeze plugin say nothing about what they hold, and one is misleading. The FreezeAttempt constructor takes the player being frozen as "newPlayer". Command handlers call their label argument "s", broadcast loops use "st", and the colorize helper calls its text "object". Rename these so the code reads clearly, with no change to behaviour.

The FreezeAttempt constructor receives the player who is being frozen and calls that player "newPlayer". It keys the TITLE or CHAT runnable by the player's UUID and captures the player inside each anonymous BukkitRunnable, which sends the title or loops over the "chat_message" lines. "newPlayer" suggests a player who just joined, but this is the freeze target. I'll call it "target", which matches what the command classes call the same player. The runnables capture it, and a Java method parameter can be captured in an anonymous class only while it stays effectively final. A plain rename inside the constructor keeps that intact. The method field, the switch, and the GUI case with no runnable all stay as they are.

The sibling classes get the same cleanup. In the three onCommand methods, "s" becomes "label", the name Bukkit's CommandExecutor uses for that argument. In both broadcast loops "st" becomes "staff". In CC.colorize(String), "object" becomes "text". None of these are public names that callers depend on, because Java parameter names don't affect call sites. So nothing else needs to change. There's no behaviour to test, and a successful compile plus a quick freeze/unfreeze in each mode is enough.